On the live-casino bets page, the game spinner goes wrong after the casino types load more than once: new entries are added after the old ones, so picking a game can resolve to an entry from the first batch. Submit always fetches settled bets, whatever the second spinner says, so unsettled bets cannot be viewed. Opening the page can also crash, because clearing the search text filters a list that has not loaded yet. The page should show the chosen game's settled or unsettled bets without crashing.

Right now the liveCasinoTypes observer calls addAll on casinoTypes for every successful emission and never clears the list. After a second emission, the spinner's positions still point at the first batch, and the list keeps growing. The submit click always calls viewModel.getSettledBets with selectedGameType and the date text, so the second spinner's settled or unsettled choice is never used. In the search field's afterTextChanged, the recycler's adapter is cast hard to SettledBetsAdapter. While the recycler has no adapter this cast throws. That happens when the page first opens, because spinner2 clears the text before either bets response has arrived.

I want to move the types handling and the submit out of inline lambdas and into the page's shared handlers. The types go through LiveCasinoBetsCallback with code 0, wrapped in an Observer, which is why the Observer import is needed. The submit goes through LiveCasinoBetsClickListener with code 1, which should pick settled or unsettled bets from spinner2's selection. Before relying on them, I still need to check that these handlers replace the types list instead of appending to it and that they read the date field and selectedGameType. Patching the lambdas in place would work too, but then this page's logic would sit apart from the handlers the rest of the page uses.

For the crash, I'll switch to a safe cast and return early. With no adapter there is nothing to filter, so doing nothing is the right result. The settledBetsResponse observer stays as it is. A test should check that two types emissions leave the spinner with a single, correctly positioned set. It should check that submit requests unsettled bets when spinner2 says so. It should also check that clearing the search text before any bets arrive does not throw.